When an action is attached to a form item for any event other than event 12, the item quietly drops it and keeps no command, so that item does nothing when used. Every action attached to an item should stick, whatever event it was attached for. The status check in the app test also ties itself to which form class comes back after pressing 2 on the login screen. It should only check what the screen shows, which is what the user sees.

Right now `FormItem.setAction(paramEvent, paramCommand)` stores `paramCommand` in `command` only when `paramEvent == 12`, and ignores every other event. An item wired up through any other event ends up with no command. I am going to store the command no matter which event is passed. A per-event lookup would be the other option, but the item has only one `command` field and `changed()` probably reads just that field, so a per-event table would add structure that nothing reads. There is an edge case. An item that gets `setAction` more than once will now keep the last call, not the last event-12 call. I still need to check the callers to be sure that order gives the intended command.

Pressing 2 on the login form may now land on a form that is not a `WaitForm`. In the session test, the line `key(50) instanceof WaitForm` pins the class, which is an implementation detail. I will press the key on its own and then assert only that `screen()` starts with "Offline|Status|". That way the test checks the visible result. While I am in the test file I will tidy a few things. `java.lang.reflect.Field` is used once, so I will write the full name and drop the import. The explicit `final` on the captured `StringBuffer` can go, which depends on the test source level accepting effectively-final capture; I should confirm that. I will also remove the stale comments here and in `Settings`. The test should still check the "Offline|Status|" text and that the second login produces a new `sessionId`.